Portrait (bokeh) photos are saved without the depth map they were rendered with: the part labelled as depth is really image data, so editors cannot read or refocus the blur. Portrait captures should be marked, and their files should embed the real depth map.

PhotoCaptureParameters already has a needsProcessing field and getter. The getter's doc says it means the saved picture still needs further processing, namely a bokeh's depth data. The builder, though, has no way to set the field, so a capture module cannot mark its photos. PortraitCaptureModule needs to set it, so I add a builder method alongside setTimestamp that assigns the field and returns the builder for chaining. I also reword the getter doc to state what the flag now promises: the bokeh file carries the depth map that produced the blur.

The rest of the fix is elsewhere. BokehImageToProcess currently takes the bokeh and clean buffers in the wrong order and drops depthData. I swap the parameters and keep depthData. DepthPart renders the one-byte samples as a grey PNG. compose writes that PNG into the XMP as Base64 Data with a png Mime and no longer appends a Depth directory item. ConvertBokehToXmpTask then builds DepthPart from depthData, depthWidth and depthHeight, and uses the bokeh JPEG as the primary and as the fallback.

One edge case needs a look: depthData may be null even when depthEnabled is set, and DepthPart would probably fail on that. A test should check three things. The builder flag round-trips through the getter. Portrait captures come out flagged, while other modules keep their existing value. A composed file holds a decodable PNG of depthWidth by depthHeight in which nearer samples are whiter.